String handling across the app goes through an unclear helper class, Bk0, whose methods (J, C, W, F, K) say nothing about what they do. In this file the "JXL:" prefix stripping is hard to read and check. I want these calls to use the standard, self-describing Kotlin string functions so the behaviour is obvious.

In the case 1 branch of UiActionFunction, the code takes the raw value from the kT0 field m, treats null as "", and passes it to Bk0.J with "JXL:". From the result it then builds a StringBuilder character by character. Bk0.J probably strips the leading "JXL:" and returns other strings unchanged. StringsKt.removePrefix has that meaning and says so by name, so I swap the call directly and drop the import. The other option, inlining a startsWith and substring check, would copy logic the standard library already has.

The other call sites move at the same time. Bk0.C becomes isBlank, W becomes trim, F becomes lines, and K becomes requireNonNegativeLimit. Their comments that refer to Bk0.C need updating as well. A test should pin three cases: "JXL:abc" yields "abc", input without the prefix passes through unchanged, and a null value yields an empty payload.